The ID input dialog for changing a player's name still reads the player's name and the rename response through field names that the player info and name-change protocol classes no longer use. It needs to read the same data under the current names, so that the dialog builds again and keeps its behaviour: it shows the current name, shows the ID hint, and passes the new name back on success.

Today the dialog does three things with the player's name. It reads this.info.name to fill nameText when the view is built. It reads it again to decide whether idHintText should show, which happens when the name starts with "ID" or "id" and the part from the fourth character on checks as numeric. On a successful reply, when stateCode is 1, it casts the request to NameProtocol and hands protocol1006.newName to callback.onNameChanged before closing. The player info class now calls the name field nickname, and NameProtocol calls the new name playerName. Other dialogs, such as the rename dialog that reads guildInfo.nickname, are moving to the same names. So this file has to follow the new names. I'm not adding a compatibility alias on the data classes, because that would keep two names for one value.

This is a pure rename, so the logic stays as it is. The length guard, the substring checks and the description and head image lines do not change. Only the field reads change. I still need to check the rest of the project for other readers of the old field names on PlayerInfo and NameProtocol, since any I miss will fail to compile. A test should check that the dialog shows the player's current nickname, that the hint appears for a name like "ID" followed by digits, and that a successful reply passes playerName to the callback and closes the dialog.